When the return-home animation is reversed mid-flight and the app goes back to the foreground, the app surface stays faded or invisible instead of showing again. The shrinking surface also always flies to its built-in default centre, and nothing lets it be sent toward the actual target rect (for example a different icon position). The swipe handler needs a way to restore the surface alpha on reversal and to retarget the surface centre. Separately, the gesture end-target type now comes from the shared gesture-state definition, and this file should use that one.

The spring-animation helper drives the app surface on the way home through the SURFACE spring from HwSpringAnimationManager. Its final values are set when the animation starts, so the alpha heads toward a faded value and the translation heads toward a default centre. Nothing updates those targets mid-run. If the user reverses the gesture back into the app, the surface keeps fading. If the landing spot changes, the surface still goes to the old centre.

I'll add two small public methods next to the existing helpers. showIconWhenReverse retargets SURFACE_ALPHA to 1.0f using updateFinalValue, so the surface fades back in from wherever it is. setScreenCenterTo takes a RectF and retargets SURFACE_TRANSLATION_X and _Y to the rect's centerX and centerY. It uses updateFinalValueOnSizeChange, the same mechanism the surface spring has for target changes, rather than building a new animation. Rebuilding would break velocity continuity and fight with the running spring. A null rect returns early so callers can pass an unresolved target. Both methods assume the manager already holds a SURFACE spring. Whether getSpringAnimation can return null when no return-home animation is running still needs a look. If it can, a guard belongs there too.

The GestureEndTarget import moves to the nested type in common.manager.gesture.GestureState, matching the new swipe handler and RecentsView. Any remaining users of the old quickstep.util type need to be checked. Tests should pin down three things: after reversal the surface alpha settles at 1, a null rect leaves the targets unchanged, and a given rect yields translation targets equal to its centre.